The login flow's find-password screen, and the fragments and dialogs around it, call base-class members with meaningless one-letter names. The activity-scoped view model lookup is `n`, the view-model initializer hook is `s` (or `u` in dialogs), and the argument key is `IntentConfig.P0`. Nobody can tell from the code what these do or what the argument key carries, which makes the login and settings screens hard to maintain. The wanted outcome is that these call sites read clearly, with no change in behaviour.

In FindPasswordFragment, `parentViewModel` is a lazily resolved LoginViewModel scoped to the activity, so sibling fragments share it. It is obtained through `n(requireActivity(), null, LoginViewModel::class.java)`. The view model comes from the override `s()`. The privacy flag travels under `IntentConfig.P0`: `buildArguments` writes it there, `gotoPage` always passes true, and `initComponents` copies it into `privacyAgreed`. When there are no arguments, the existing value is kept. The behaviour is fine. The problem is only that the names say nothing.

I plan to use the descriptive names the base classes and IntentConfig should expose: `createActivityViewModel`, `getViewModelInitializer`, and `IntentConfig.pageType`. Since these are overrides and shared helpers, I can't rename them in this one file alone. LoginPhoneFragment, LoginPasswordFragment, AccountSafeFragment, AboutFragment, DownManageUpdateFragment, SetUpFragment and GamePermissionDialog all override or call the same members, so they move together. Those files also touch `P` to `show2` for dialogs, `p` to `setDivider` on SpacesItemDecoration, and `repository` to `model` on the view model. The base classes themselves still need a look to confirm the new names exist with the same signatures.

The edge case is the argument key. Writer and reader must use the same constant, so `buildArguments` and `initComponents` both switch to `pageType` together. Any other place that reads or writes the find-password arguments under the old key probably needs the same switch, which still needs a look. A test should open the page via `gotoPage` and check that `privacyAgreed` becomes true. It should also check that a fragment created without arguments leaves the parent's value untouched.